The list screens, starting with the category list in CategoryFragment, animate their rows in using the anim.recycler item-animation wrapper. We want every screen to use the jp.wasabeef recyclerview-animators library instead, with the same scale-in entry look and timing, so the app depends on one consistent animation library.

Right now setupAdapter builds a CategoryAdapter over the categories and wraps it in anim.recycler.adapters.core.EntryAnimationAdapter, typed as AnimationAdapterBase, both fully qualified inline. It then calls setFirstOnly(true), setDuration(500) and setInterpolator with an OvershootInterpolator(0.9f). The other list screens (search, favorites, home, wallpaper lists) use the same wrapper, so swapping the library in only some places would leave two animation dependencies in the build. I'll switch this one and the others together.

The wasabeef library has AnimationAdapter with the same setFirstOnly, setDuration and setInterpolator calls, and ScaleInAnimationAdapter as a scale entry, so the configuration carries over unchanged. I'll import the two classes rather than keep the fully qualified names. The old anim.recycler dependency can probably be dropped from the build file once nothing references it, but that still needs checking. A check should confirm that rows animate only on first appearance, over 500 ms with the 0.9 overshoot, and that tapped positions still map to the right category.